Starting a sound-level recording can crash the app. If the microphone cannot be configured, for example because it is unavailable or permission is missing, the recorder setup throws outside any error handling. A failed setup should be handled like a failed prepare or start, not crash.

Right now SoundMeter builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before entering the try block. Only prepare and start are guarded. setAudioSource can throw at runtime when the mic is busy or record permission is missing, and setOutputFile depends on ResUtils.getSavePath("sound"), which may also fail. Any of these escapes the method and kills the process. The simplest fix is to move the whole configuration sequence inside the existing try, so one handler covers every setup failure.

I still need to check what the catch clause actually catches. If it handles only IOException from prepare, it must be widened to cover the runtime exceptions the setters can throw. It also needs to release mRecorder and clear the reference so a half-configured recorder isn't left behind. A test should make setAudioSource fail and assert that the method returns without crashing and that mRecorder is left unusable.